When every screen of the app has been closed, for example by backing out, but the process is still alive, the next launch is treated as a return from the background and shows the hot-start splash. That launch should behave like a fresh start and get no hot-start splash.

ForegroundWatcher tracks only `started` and `inBackground`. Once `started` drops to zero, `inBackground` is set and stays set until the next start, which then counts as a return. Backing out of the last activity leaves the process and this flag alive. A later launch, say from a notification into a non-splash screen, is then taken for a hot start. The watcher cannot tell "hidden but still there" from "all closed".

I plan to count live activities, incrementing in `onActivityCreated` and decrementing in `onActivityDestroyed`. When the count reaches zero I clear `inBackground`, so the next start follows the normal launch path. This is simpler than watching SplashActivity or task state. Edge cases need a look. A rotation of the only activity destroys it before its replacement is created, so the count briefly hits zero; the system may also reclaim activities while the app is away. Tests should check that relaunching after closing every screen shows no hot-start splash, and that returning with screens kept still shows it.